The project dialogs still carry the placeholder names the GUI builder generated. In LoadProjectDialog the button panel is called jPanel and the Cancel button is called jButton1. The Export, Import and New Project dialogs have the same problem. Anyone reading the code has to trace each initializer to learn what a field actually holds. There is also some leftover clutter: a renderer copies its argument into a redundant local, and the list-filling loop has a pointless cast. I'd like names that say what each component is, with no change to dialog behaviour.

In LoadProjectDialog, the container that holds the Load and Cancel buttons is the field jPanel, built lazily by getJPanel(). The constructor adds it to the dialog with gridBagConstraints3. The Cancel button is jButton1, built by getJButton1(). It has the text "Cancel", the cancel.gif icon, and an action listener that calls setConfirmed(false) and disposes the dialog. Nothing in these names tells a reader which button is which, or what the panel is for. I want to rename them to jPanelButtons / getJPanelButtons() and jButtonCancel / getJButtonCancel(). I'll also update the Javadoc lines "This method initializes …" so they match the new names.

I'm doing a plain rename rather than restructuring the panel or building the buttons another way. The point is readability, and a rename carries no risk of changing layout or event handling. The getters are private, so every reference should be inside this class: the constructor's add call and the panel's add of the cancel button. Other classes can't call them, but I'll still search the project to be sure nothing reaches them by name, for example through reflection. I'll apply the same renames in ExportProjectDialog and ImportProjectDialog, which share this generated layout. In NewProjectDialog, ivjJButton becomes ivjJButtonCancel and getJButton() becomes getJButtonCancel(). That class's action handler compares e.getSource() against the getter, so that comparison has to move to the new name too. I'll also fix the "Canvel" typo in its comment.

Two smaller cleanups fit in the same pass. First, the ProjectReference cell renderer assigns value to a local o and tests o. That alias adds nothing, so I'll test value directly, keeping the null and instanceof check and the cast to ProjectReference. Behaviour is unchanged: values that aren't ProjectReference still keep the default rendering from super.getListCellRendererComponent. The Export and New Project renderers have the same alias and get the same treatment. Second, the loop that fills projectListModel casts each i.next() to ProjectReference before addElement. DefaultListModel here is raw and takes any Object, so the cast only adds a possible ClassCastException. Dropping it means a stray non-ProjectReference entry in refs no longer throws mid-loop and lands in the surrounding catch. Instead it is added to the list and drawn by the default renderer. That seems acceptable, since the renderer already tolerates such values. I'll leave the existing comments about the catch block alone.

Edge cases are minimal. The null check in the renderer stays. Lazy initialization is still guarded by the null test on each renamed field, so each component is still built once. The icon path, margins, font and insets are unchanged.

Testing: this is a refactor, so a test should pin down that behaviour is preserved. Opening LoadProjectDialog should still show a button panel holding Load and Cancel in that order. Clicking Cancel should leave the dialog unconfirmed and dispose it. The project list should still render ProjectReference entries through the custom renderer. A small check that the list model ends up with the same number of elements as refs would cover the loop change. In NewProjectDialog, a test should confirm that clicking Cancel still runs the cancel path, because that depends on the renamed getter in the source comparison.

Finally, I'll compile the whole project to catch any missed reference to the old getter names. I'll also skim any GUI-builder metadata in case it expects the old field names.